Some camera screen logic can only be reached from inside the two camera activities because the members are private. This covers capture-mode switching, opening the album picker, tap-to-focus, the list of captured picture paths, the current rotation angle and handling a freshly captured picture. Other code in the same module now needs to drive or check these directly. That access is wanted without making any of it part of a public API.

Today `CameraActivity` keeps `switchCapture`, `album`, `focusing`, `cachePicture`, `importAlbumResult` and `switchLayoutManager` private. `CameraActivity2` does the same with `rotationAngle` and `handleCapturedPicture`. Other files in the module are changing alongside these activities, and they probably need to call or read these members. That is likely moved-out helper code or tests. As long as the members stay private, none of that compiles.

Several approaches are possible. I could add interfaces or callbacks that the activity hands out, or mark things `@VisibleForTesting` while keeping them private in production. Widening to `internal` is the smallest step. It keeps everything scoped to the module and leaves the behaviour of each member as it is, since only the modifier moves. I am not making them public, because nothing outside the module should depend on these details. `switchLayoutManager` is still marked deprecated with "delete!", so any new caller will get a deprecation warning. That is acceptable, but it should not gain new uses.

Edge cases come with exposing these members. `importAlbumResult` is `lateinit`, so an outside caller that touches it before it is assigned will throw. `cachePicture` is a comma-separated string that outside code must not corrupt. `handleCapturedPicture` parses the paper-count badge with `toInt`, which throws if the badge holds anything other than an integer. Tests should confirm that the callers compile and that `switchCapture` still clears `papers` and resets the count badge to hidden zero. They should also check that `handleCapturedPicture` works with a valid integer count.